On the SD card sub-folder screen, closing an interstitial ad leaves the shared back-press counter where it was. The back handling compares that counter with the click count, so after an ad is dismissed the next back presses can behave wrongly. Dismissing the ad should reset the counter so back navigation starts fresh. A failure to show the ad should not crash or disturb the screen.

The activity already imports `AdsConstant` and uses `AppConstant`, but it has nothing that reacts to an interstitial's full-screen lifecycle. `onBackPressed` probably compares `AppConstant.secondaryValue` with the click count, so a value left over from before the ad skews the next decision. I'll add a static nested subclass of `FullScreenContentCallback`. In `onAdDismissedFullScreenContent` it sets `AppConstant.secondaryValue` back to 0. I could reset the counter in `onBackPressed` itself, but the reset belongs to the moment the ad closes. The back logic shouldn't have to guess whether an ad was shown. This needs the `AdError` and `FullScreenContentCallback` imports.

`onAdFailedToShowFullScreenContent` stays empty. If the ad never appears, the counter keeps its value and nothing else happens. `onAdShowedFullScreenContent` reads `AdsConstant.recyclerBinPath` into a local that is never used; its purpose is unclear. The interstitial has to be given this callback where the ad is loaded and shown, and that wiring still needs a look. A test should check that `AppConstant.secondaryValue` is 0 after dismissal, and that a failed show leaves it unchanged.